The message validator that decides whether an already shown notification belongs to a given call, chatbot message or group message does not line up with the notification classes. It reads fields under names those classes probably do not use. It should compare against the right fields so each conversation's notification is found and updated correctly.

Today the validator switches on the target kind. For a call, it compares the conference id from `session` with `callNotification.callId`. For a chatbot message, it compares ids via `ChatbotMessageNotification2.message`. For a group message, it checks `GroupChatNotification.message` or `ChatbotMessageNotification.message`. The notification classes probably keep the call id in `title2`, as `NotificationFilter` already reads it from `CallHistoryItem`. They probably name the message fields `chatbotMessage` and `groupMessage`. So the validator either does not build or reads the wrong data. I keep the logic as it is and only point each comparison at the right field. Renaming the notification fields instead would ripple into every producer, such as the new `ChatManager.showGroupChatNotification`.

Edge cases are unchanged. The call id is compared with `equals`, so it matches by value. Message ids are compared with `==`, which I assume are primitive ids. Anything of another type still falls through to false. I still need to check that `title2` really holds the call id for `CallNotification`. A test should build each notification type with a known id and assert a match for the same id and no match for a different id or type.